The wearable app's main screen no longer builds because the main activity and its helper classes disagree about names. The helpers expect fields, methods and types the activity does not have, and the activity still refers to old helper classes and connection methods. Some references also use unclear short names (for example `r`, `b_2`, `a`) where the readable Wear support API names belong. The main activity should line up with the current helper classes and connection API, use the proper support-library names, and forward phone messages that the message service broadcasts into its existing message handling.

Right now `MainActivity` holds a `TvsMainView`, a `GApiHelper` and an inner `PagerListener`. It builds the click listener, adapter and connection callbacks as `TvsClickListener`, `TvsPagerAdapter` and `ApiConnectionListener`, and queues `ConnectedDevicesTask`. It talks to the helper through `addConnectionListener`, `removeConnectionListener`, `selectTv` and `getChannel`. The helper classes it needs have since become `RemoteView`, `WearConnection`, `OverlayVisibilityController`, `MainPagerAdapter`, `TvItemClickListener`, `MainConnectionListener` and `CheckConnectionTask`. Those classes reach back into the activity through fields of their own, so the two sides have to agree on names before anything compiles.

The cause is naming drift in both directions. The activity calls old classes and methods. Some helpers reach for members such as `devices`, `wearConnection`, `loadDevices`, `setScreen`, `indicatorListener`, `remoteView`, `epgView`, `remoteManager` and `braviaDevices`, which the activity does not have. I could rename the activity's members to fit the helpers, but its names (`tvsList`, `apiHelper`, `requestTvList`, `showChild`, `pageListener`, `tvsView`, `startEpgView`) are the ones used across its own message handling. So I keep those and point the helpers at them. On the activity side I switch to the new class names and to `WearConnection`'s `addListener`, `removeListener`, `setNodeId` and `getNodeId`. On the view side I use `notifyTvStatus`, `showProgressDialog` and `dismissProgressDialog`. The unclear type and method names become the real API: `GridPagerAdapter` for the adapter field, `WearableListView.ClickListener` for the click listener, and `pageIndicator.onPageSelected(row, column)` when re-syncing the dots.

I delete the inner `PagerListener` rather than keep two copies of the same indicator logic, because `OverlayVisibilityController` now implements `GridViewPager.OnPageChangeListener` and shows the indicator on every scroll. That controller is a separate class, so it needs `handler`, `indicatorVisible` and `pageIndicator` from the activity. I drop `private` from `handler` for that reason. The `View` and `AnimationUtils` imports go, since they only served the fade-in.

I also add a small `MessageReceiver`, a `BroadcastReceiver` that hands each intent to `onNewIntent`. That way messages the message service broadcasts go through the same `MessageType` switch as intents that start the activity. I still need to check where it gets registered and unregistered, probably with the `IntentFilter` the activity already imports. It should be unregistered at the matching lifecycle point so it does not outlive the activity.

Some edge cases carry over. `pagerAdapter` is created in the constructor, before `onCreate` assigns `tvsView` and `startEpgView`. That only works because `MainPagerAdapter` reads those fields lazily in `instantiateItem`, so they must not be read earlier. `RemoteView` uses its `WearConnection` without a null check, so `setGApiClient(apiHelper)` has to stay ahead of any status or key path. `addListener` in `onCreate` and `removeListener` in `onDestroy` must stay paired, and the removal has to happen before `apiHelper` is set to null. The single-thread executor still keeps `LoadTvsTask` and `CheckConnectionTask` in submit order.

Once everything compiles, a test should check several things. The pager reports one row and two columns, with the remote view at column 0. Tapping a list item calls `setNodeId` with that TV's uuid, reloads the list and shows child 0. A single TV in the list is picked automatically. `notifyTvStatus` ignores a null uuid or one that differs from `getNodeId()`. A `PROGRESS` broadcast delivered through the receiver shows or dismisses the progress dialog. The dots appear on scroll and hide one second after the last scroll.